The stock-detail chart test builds its stock page by launching the search activity directly with a hard-coded page-type extra (1106). A user never gets there that way: they tap the search box in the root screen's title bar. The test can therefore pass while the real entry path is broken, or fail for reasons that have nothing to do with users. It also injects touches into the chart without first checking that the chart is visible and laid out. The test should reach the stock page the way a user does, and fail with a clear message when the chart is not on screen.

Today `stockPage` builds an Intent to `tztSearchStockActivity` with `PARAM_PAGETYPE` set to 1106 and opens it through `QuoteJob.open`. That encodes an assumption about which extras the root screen passes, and the assumption can drift from what the app really sends. I want the test to open `tztRootActivity`, find the title-bar search layout (`tzt_titlebar_searchlayout`) in its decor view, tap it, and follow the activity it launches. `QuoteJob` looks like it already has `shown` and `next` helpers for this pattern, so I'll use them rather than clicking and reading the started intent by hand. I still need to confirm they behave the way I expect. The rest of the flow stays the same: wait for `listFragment` and its presenter, type the code, tap the row.

In the landscape test, the chart tap's intent is read from `shadowOf(stock).getNextStartedActivity()`. For consistency I'll take it from `QuoteJob.started()`. Presumably that reads the most recent launch in an app-wide way, so it doesn't depend on which activity's shadow recorded it. I should check that before relying on it. The assertion that the class name is `tztTrendLandScapeActivity` stays.

The touch helper creates a MotionEvent and dispatches it straight to the chart. If the chart is hidden or not yet measured, the coordinates mean nothing and the test fails later in an unclear way, or passes without really testing anything. So before dispatching I'll assert `chart.isShown()` and a positive width, with the message "chart not shown". Edge case: a chart with a width but no height would still pass this check. Width alone is enough to catch the unmeasured-layout case I'm worried about. The test then pins down two things: the real root-to-search-to-stock path works, and gestures only reach a visible chart.